The vets list view model is out of step with the renamed navigation and DAO APIs. It still takes the old Navigator type and calls the vet DAO's old per-entity lookup, so it no longer lines up with the other list view models. Bring it in line so the project builds consistently.

Today VetsViewModel takes a Navigator and loads a vet through repository.getVetById. Its sibling MedicineProviderViewModel now takes a NavigationEventQueue and calls a generic repository.getById. It also overrides filterItems, loadItems and observeCount, which are probably the names FilterableListState declares now. The vet model is therefore the odd one out. It probably stops compiling once VetDao exposes getById instead of getVetById, and the navigator type it asks for differs from what its siblings receive. The fix is to switch the constructor parameter to NavigationEventQueue and call getById. I will also pass searchQuery to the superclass positionally, the same way the medicine provider model does. That last part changes style only, not behaviour.

I keep the property name navigator so callers inside the class and screens that read it stay the same. Whoever constructs VetsViewModel, probably a DI module or screen, still needs a look, because it must now hand over a NavigationEventQueue. VetDao must actually provide getById for the String id. A test should confirm that loadItems returns the vet for a known id, and null for an unknown one if getById is nullable.